The code has a run of unclear or misleading names: a private folder-listing helper called `listFiles2`, a `getText2` method on the editable combo box, and dialog and script-name parameters whose names don't match what they hold. Readers are misled. Rename them to say what they mean, with no change in behaviour.

Right now the publisher lists the scripts folder, the additional web folder and the email folder through a private helper named `listFiles2`. That helper just builds a `File` from the path and returns `listFiles()`, which may be null, and each caller already checks for null. The "2" suffix says nothing and suggests some other variant exists. I'm renaming it `listFiles`. It is private and takes a `String`, so it doesn't clash with anything and the call sites only need the new name. The body stays exactly as it is.

This is part of a wider naming cleanup. `getText2` becomes `getText`. The type and value combos become `cssCombo`, with `getCss`/`setCss`. The dialogs' last constructor parameter is named inconsistently, so it becomes `codeBase` everywhere, and `debugType` in `ScriptNames` becomes `language`. I still need to check callers of the renamed public accessors in other files. Nothing changes at runtime, so a successful compile plus the existing publishing tests should be enough. Those tests should confirm all three folders are still copied.